Diagnostic events that an earlier run of the app left queued on disk should be uploaded for the signed-in user once the app starts again, without waiting for a new event to be logged. This needs a test to pin it down. The tests in this class also leak static state between runs: a later test can inherit an earlier test's queue folder, or a flush flag that never clears. That makes results order-dependent and unlike a real device, where each run is a new process.

CustomerDiagnostics keeps its state in statics: `flushScheduled`, `queue` and `delivery`. Robolectric keeps those statics from one test to the next, but the main looper throws away any flush an earlier test left pending. So a later test can find `queue` still bound to a previous test's files directory, and `flushScheduled` stuck at true with no flush that will ever run. On a device each run starts in a fresh process, so none of this happens there. I want every test to begin from that fresh-process state. A `@Before` method will set the three fields back to false, null and null with `ReflectionHelpers.setStaticField`. I could add a reset method to the production class instead, but I'd rather not put a test-only hook into shipped code. If a field is ever renamed, the reflection call fails loudly, which is acceptable.

The new test covers the scenario itself. It signs carol in through `HttpLayerTest.signIn`. It writes an event straight into a `CustomerLogQueue` under the app files directory at "customer-diagnostics", as an earlier run would have left it. It then idles the main looper 1500 ms, since the flush is probably scheduled with a delay. Finally it waits until `HttpRoutes.LOGS` holds an upload for carol's uid and the on-disk queue is empty. Checking both matters: an upload that leaves the entry on disk would send it again, and a queue that empties with no upload means the event was lost. Whether the start-up path already triggers that flush still needs a look at the production class.